The transmitter status code uses the meaningless name "NorbeNix" for the row-status enum and for several helpers that look up, refresh or resolve transmitter status. Readers can't tell what these do. Rename them so the names say they deal with transmitter status, with no change in behaviour.

In this class, createDescriptor calls findNorbeNix(mac). That helper asks the aggregator for the cached entry for the MAC and returns a WtrDevice only when the entry is a transmitter, otherwise null. The result drives hasStatus. The name says nothing about that, and the doc comment has to explain it. The same unclear name appears elsewhere: the TransmitterRow.NorbeNix enum (INSTALLED_AND_ONLINE, ONLINE_BUT_UNKNOWN, INSTALLED_BUT_OFFLINE, CONFLICTING_ID_AND_BANNED), getNorbeNixCode in SignalStatusResolver, and refreshNorbeNix in the scan presenter.

I'll rename all of these around "TransmitterStatus" in a single pass, so one name doesn't mean different things in different files. That means findTransmitterStatus here, getTransmitterStatusCode, refreshTransmitterStatus, and the enum as TransmitterStatus. Every reference to the enum must be updated: the diff callback, the adapter's dimming check, the row's field, constructor and getter, and the overview presenter's determineStatus and entry building. This is a pure rename, so the compiler will catch any missed use. Existing tests of status mapping and row dimming should pass unchanged. A grep for "NorbeNix" afterwards should come back empty.